Binding a PlayerViewModel to the player is written two ways across the screens. Some call sites use a Context extension, and the ring-bill bottom sheet uses a top-level function. Both only forward to the same binder. I want one way to bind, used everywhere, so readers and new screens don't have to guess which helper is the right one.

Today `PlayerBinder.bind(context, vm)` already does the real work: it binds the view model to `Player.current`. Two thin wrappers also sit next to it. One is `Context.setPlayViewModel`, used by the play activity, the ring list, the recently-listened screen and the `playRings` helper. The other is `bindPlayerViewModel`, used by `RingBillDialog`. Neither adds behaviour, so keeping three names for one action is just noise.

I'll delete both wrappers and switch every caller to `PlayerBinder.bind`, including changing the imports. In this dialog, `bindPlayerViewModel(requireContext(), playerViewModel)` becomes the direct call with the same arguments, so behaviour stays the same. I keep the object method rather than the extension because it already exists and needs no receiver trick. I still need to search the project for any remaining references, since files I haven't touched would otherwise fail to compile. No new test is needed, because a successful build is enough to confirm the rename.